The protected error field in RequestResponseHandler, which every response parser sets and checks, is misspelled "mCashedError" when it means a cached error. The typo spreads to every subclass and confuses readers and searches. It should be spelled correctly everywhere it is used, with no change in behaviour.

RequestResponseHandler declares a protected ErrorDescription, mCashedError. It starts as null and getError() returns it. Subclasses assign it inside handleResponse when parsing fails. Some of them, such as LoginResponseParser, SignUpResponseParser, EmptyResponseParser and DeviceUnregisterResponseParser, also check it for null after calling super.handleResponse to decide whether to keep parsing. The name reads as "cash" rather than "cache", which clashes with getError()'s javadoc about "the cached error". Because the field is protected, the spelling leaks into every parser.

I'll rename it to mCachedError in the base class and its doc comment, then in every subclass that reads or writes it. That covers the preview, archive, schedule, settings, lullaby, air sensor, tariff, login, signup, empty, IR LED and unregister parsers, and probably others still need a look. I'm keeping a plain rename rather than adding an accessor, so the semantics stay the same: the field is still never reset, as the comment warns. A compile of the whole project is the real test, because any missed reference breaks the build. Existing parser tests should pass unchanged.